The browse-tasks list shows its map through the old browse-tasks map screen. We want it to use the new shared map screen and its marker info-window adapter. Both must get their dependencies (presenter, logger, analytics, formatting) the same way the existing map screen does. If they don't, switching the map over would leave them uninjected and the map view would break.

Right now the injection component declares inject overloads for BrowseTasksMapFragment and BrowseTasksMapInfoWindowAdapter, and BrowseTaskListFragment.showMap puts a BrowseTasksMapFragment into browse_tasks_layout_map. I'm pointing that slot at MapFragment instead, and MapFragment uses MarkerInfoWindowAdapter for marker popups. Neither class has an entry point on the component, so their inject calls won't resolve. I'll add one overload for MapFragment and one for MarkerInfoWindowAdapter next to the existing ones, rather than reusing the old signatures. Dagger matches members-injection methods by the exact declared parameter type, so an injection method typed as a supertype would not fill in the subclass's own fields. The old declarations stay because other code probably still uses BrowseTasksMapFragment.

The generated component has to implement both methods. For MapFragment that means analytics, logger and a MapPresenter. For the adapter it means a MarkerViewPresenter and the logger. The FindWorkTest toggle test should assert that a MapFragment, not the old fragment, is present once the map becomes visible. The new classes' inject calls probably need a look to confirm they pass their own static type.